The beacon test pins the JVM default time zone to a fixed offset inline, so the local hour reads as midday. A new test also needs a chosen local hour, 23:00 for the quiet hours. Tests should share one way to set the local hour and restore the zone afterwards.

Right now the beacon test in the SDK tests works out the offset itself. It takes the current UTC hour from System.currentTimeMillis() / 3600_000 % 24, computes floorMod(12 - utcHour, 24), and folds anything above 12 into a negative offset. It then sets the default zone to "GMT%+d" and restores the old zone in a finally block. I want a notification test that fires the alarm receiver at night. It should check that the 03:xx re-arm lands on the next day, matching the fix for hours from 22 on. That test needs the same trick at hour 23. Copying the arithmetic again invites drift, so I'm moving it into NbTestSupport as a static helper that takes the hour and returns the replaced zone. Each caller keeps its own try/finally to restore it.

The fold keeps offsets in −11..+12, and all of those are valid GMT ids. Only the hour is fixed. Minutes follow real time, so asserts must allow the whole hour. Near an hour boundary the result could slip, which is probably acceptable for these tests. The SDK beacon test becomes a one-line call.